The field that remembers the size of the last data page is spelled mCurrenPageListSize, with a letter missing, in this order list screen and in the other paginated list screens. It reads like a typo and is easy to misread or mistype. It should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

Today ProductOrderListActivity keeps an int mCurrenPageListSize. It is set from list.size() whenever the parsed data array is non-null. On a page-1 reply with null data, it decides between loadMoreComplete() and setLoadingMoreEnabled(false). The value carries over from earlier tabs or refreshes, as the comment there says. The only thing wrong is the misspelling "Curren". The same field with the same spelling appears in CollectListActivity, BillListActivity, ProductAgreementListActivity, ShoppingCarFragment, ArticleListActivity and MyArticleListActivity. I want to rename it to mCurrentPageListSize in all of them at the same time, so the pattern reads the same in every screen.

Each field is package-private but belongs to its own class. I still need to search the project for any other reference or reflection-style string use before renaming. The comment in the null-data branch names the field, so I update it too. I am deliberately not touching the carry-over semantics or folding the logic into a shared helper. That would change behaviour, and this is meant to be a pure rename. A successful compile is the real check. Existing paging behaviour, especially the page-1 null-data branch, should stay exactly the same.